The stream panel's Display section does not work end to end yet. From the stream controls, a user should see Display with "Stretch to fit", "Sharpening" and the bitrate. Turning on sharpening should save the setting, apply it to the running stream, and reveal a "Sharpening amount" slider. Stretch to fit should toggle the saved setting. The "Status bar" row should open the panel's status bar page.

On the stream screen the controls panel needs a working Display section. Sharpening is a stream setting, so it can go through postEvent, which already saves the change and applies it to the running stream's settings. Stretch to fit is different. It is an app-level setting rather than part of StreamSettings2, so the view model probably needs its own setter built on editSettings that changes only that flag. The "Status bar" row has two jobs: run the panel's own action, then switch the page state to the status bar page. The plain toggle rows run the panel action and then their own action. The section itself needs a title over rows that can fold away. The rows should reuse the shared toggle and slider rows instead of new widgets.

The test should drive the real screen against local signaling and session services at the w411dp-h891dp size. First, open "Stream controls" and check that "[Display]", "[Stretch to fit]", "[Sharpening]", "Bitrate" and "35 Mbps" are on screen, and that "Sharpening amount" is absent. Tapping Sharpening should set both settings.stream.streamSharpeningEnabled and activeStreamSettings, and the amount slider should then appear. For Stretch to fit, the test should compare against the starting value, since the default may differ. Tapping "Status bar" should leave "[Display]" gone and "[Left]" present.